Compose state reads and writes across the app go through casts to a local MutableValue type, and in some places an ObservableState type, instead of the Compose runtime's own MutableState interface. This file has two such reads: the calendar visibility flag in StreaksCalendarActivity and the images state on the wrapped view model. The state objects should be treated uniformly as androidx.compose.runtime.MutableState wherever they are read or set. That keeps the code consistent and avoids casts that may not match the actual state objects.

In ComposeContentLambda, two branches read Compose state through a cast to MutableValue. One branch reads activity.calendarVisibleState to get a Boolean before building the onDayClick reference and the other lambdas. The other reads the imagesState field of the WrappedViewModel obtained from viewModelLazy to get an Images value. Other files already use androidx.compose.runtime.MutableState directly, for example modifier3 in DispatchLambda2 and the remembered value in RefreshEffectHost. So the same kind of object is viewed through different types depending on the call site. If these fields hold real Compose state holders, probably created through SnapshotStateKt, the MutableValue cast is at best redundant and at worst a mismatch.

The fix is to cast to MutableState and import it from androidx.compose.runtime. Only getValue() is called in this file, and MutableState provides it. The surrounding logic stays the same: the shouldExecute checks, Flows.collectStateOf, and the background modifier. I won't reach for a local wrapper or add a helper, since the rest of the file already imports Compose runtime types.

The same swap has to happen wherever these states are touched. That includes StreaksCalendarActivity.onVisibilityChanged, which writes calendarVisibleState. It also includes the ActionSuspendLambda constructors, TextStyleDefaults, SuspendActionLambda3, and AffnOnboardingViewModel, where a local MutableState import has to give way to the Compose one. Unchanged MutableValue imports elsewhere still need a look. A test should toggle visibility through onVisibilityChanged and check that this branch reads the new Boolean. It should also check that setting imagesState is reflected in the composed Images value without a ClassCastException.